The bond auction container reads the current user's id through an accessor name that differs from the one we want call sites to use. Switch it to the getter-style name. The host-setting button and room-owner check must behave exactly as before.

Today the container asks `AccountManager.selfId()` in two places. The first compares it with the seated host's `reqMember.id` to decide whether the host-name setting button shows. The button appears only when that host is me and `isSelfRoomOwner()` is true. The second passes it to `room.checkIsOwner` inside `isSelfRoomOwner()`, which returns false when `DranoLorState.selectedRoom` is null.

I want these calls to use `getSelfId()`, so the holder needs that name. I'll add it as a thin forward to `selfId()`, not rename `selfId()` outright, because other callers probably still depend on the old name and I don't want to touch them in this pass. `AccountManager` probably resolves to the holder I'm extending, but I still need to confirm that. The forward keeps the value identical, so the null-room case and the two-condition visibility rule don't change.

The same tidy-up applies to the change-room-type dialog, which should read the supported modes through `supportedModes()`, forwarding to `getSupportModes()`. A test should pin down three things. `getSelfId()` must equal `selfId()`. The setting button must be visible only when the host is self and also the owner. `isSelfRoomOwner()` must stay false without a selected room.